When several of our scheduled notifications are showing at once, only the first one tapped opens the app. Tapping any other notification does nothing. Every notification we post should open the main screen when tapped, whatever order they are tapped in.

In getNotification, the content intent comes from PendingIntent.getActivity with a fixed request code of 1 and FLAG_ONE_SHOT. The intent always targets MainActivity with no distinguishing extras, so the system treats every notification's PendingIntent as the same one. Because it is one-shot, sending it once cancels it, and the other notifications end up holding a dead token. I could drop FLAG_ONE_SHOT, but passing the notification id as the request code is the smaller change. It gives each notification its own PendingIntent and keeps the one-shot behaviour for each of them. Two notifications posted with the same id would still share a PendingIntent, and that is probably acceptable, since a repost with the same id probably replaces the earlier notification anyway.

A test should publish notifications with ids 1 and 2, send the second one's contentIntent first and then the first one's, and check that two activity starts both resolve to the launcher component.